Event-bus usage in the sprint test screen is inconsistent with the rest of the app. SprintTestActivity registers, posts TextSizeEvent and unregisters through a project-local BusHelper wrapper with its own Subscribe annotation. Related screens use other wrappers with unclear names. We want every screen that talks to its sibling activities and fragments, such as the text-size change reaching the visible question fragments, to go through the same standard greenrobot EventBus. That way registration and delivery behave identically everywhere.

SprintTestActivity registers itself in onCreate via BusHelper.getDefault().register(this). It unregisters in onDestroy, after cancelling the countdown timer. When the user picks rb_small, rb_mid or rb_big, it saves 6, 7 or 8 with AppConfig.setTextSize and posts a TextSizeEvent so fragments already on screen can restyle. The problem is that publishers and subscribers only meet if they share one bus instance and one annotation. SprintTestFragment listens with a wrapper BusSubscribe annotation, and other screens use differently named wrappers. If I move some classes and not others, events silently stop arriving. So I switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and replace each BusHelper.getDefault() call with EventBus.getDefault(). I keep the register, post and unregister lifecycle points exactly where they are. I am not adding a compatibility shim, because a shim would keep the split alive.

The same move has to happen in the fragment and the other activities in the same pass: SettingTimeActivity, WalletActivity, ExchangeActivity, SprintActivity and TestActivity. Each needs its annotations rewritten to @Subscribe(threadMode = ThreadMode.MAIN). The fragment's extra release(this) call in onDestroy has no EventBus counterpart, so it goes. Any @Subscribe handlers in this activity, probably for SelectEvent, must resolve to the greenrobot annotation. Otherwise register() throws because it finds no subscriber methods. A test should check that choosing a text-size radio button delivers a TextSizeEvent to a registered SprintTestFragment, and that a SelectEvent posted by the fragment reaches the activity.